The class that sends requests to the server is still called RequestSender2, and the UI classes carry similar numbered names (FormItem2, ListItem2, CommandMenu2). These names say nothing about what the classes do, and they read like leftovers. Give them descriptive names across the code and the tests, so readers can see each one's role. Request sending, error messages and screen behaviour must stay the same.

In AccountSession, the ping, login, access-token (requestType "oauth-token") and password-change (requestType "pwd-change") requests each do new RequestSender2().send(this, listener). The result handling falls back to RequestSender2.errorMessage(resultCode) for any code it does not map itself. Nothing is broken. The problem is the name: the "2" suffix says nothing about the class's purpose. ServerRequest names what it is. Along with it, FormItem2 becomes CanvasItem, ListItem2 becomes TextItem, and CommandMenu2 becomes SoftKeyMenu.

This is a pure rename. Wrapping the old class or leaving an alias would keep the confusing name alive, so I change every reference at once. In this file that means the four send calls and the two default branches that call errorMessage. The tests need the same treatment: AccountServerTest checks that errorMessage(150) is not null, AccountJobsTest compares against errorMessage(150) and errorMessage(152), and the UI tests use the renamed item and menu types. Other callers probably exist, so a full compile is the check that nothing was missed. No new test is needed. The existing ones should pass unchanged, including the alert-text assertions built from ServerRequest.errorMessage.